Tapping any row in the credit renewal application list replaces that row's SERIALNO_OLD with the same fixed serial number. Renewals submitted from status-0 rows then post 311/312 against the wrong old contract. Each renewal should use the tapped row's own SERIALNO_OLD.

In the onItemClick handler, the tapped CreditRenewalApply gets SERIALNO_OLD overwritten with the constant "BA2019050600000040" before anything else happens. A row with STATUS 0 then goes to CreditCustomerConfirmActivity, and according to the comment that screen's renewal submission reads SERIALNO_OLD and posts 311/312. So every renewal points at one hard-coded old serial, whatever the customer. The assignment also changes the item object held in applyList in memory. Other rows open the customer's contracts, so they probably inherit the bad value too wherever it gets read.

The fix is to drop the assignment and let the item pass through exactly as the list built it. I'd rather not swap in a different fallback, because the row already carries the value that's wanted. One edge case still needs a look: rows where SERIALNO_OLD comes back empty from the server. Those would need handling downstream, not papering over here. A test should tap two rows with distinct SERIALNO_OLD values and check that each confirm screen, and the 311/312 payload it builds, carries that row's own serial.